Some local variable names in MultiDelegate's dispatch cases and in its onOpenSubMenu handler say something other than what the variables hold. A ServiceClient cast from the first argument is called "context". In the submenu handler, the OverflowPresenter target is called "builder" and the SubMenuModel cast is called "menuPopupHelper". Readers tracing the Parcel-based service calls or the submenu logic get misled by these names. The variables should be renamed to match their types and roles. Behavior must not change: same casts, same service calls, same submenu id recording and callback forwarding.

In case 2 of the dispatch, the code casts `first` to ApiClient, stores it in a ServiceClient variable named `context`, and calls getService() on it to get the proxy whose `c` field becomes the interface token. The default case does the same thing with RemoteClient. That case also wraps the completer in a ResultCallbackStub. Nothing in either case is an Android Context, so the name `context` probably misleads anyone reading the binder code. In onOpenSubMenu, the target is an OverflowPresenter and the downcast menu is a SubMenuModel. The names `builder` and `menuPopupHelper` describe neither. The logic compares the incoming menu against presenter.menu, records the submenu item's id in openSubMenuId, and forwards to the callback when one exists, returning false otherwise.

I'm renaming `context` to `serviceClient`, `builder` to `presenter` and `menuPopupHelper` to `subMenu`. I'm leaving the casts, the declared types and the call order as they are. The `com.google.android.gms.internal.measurement.x` declared type on serviceProxy is unclear. Renaming that type is a wider change than a local cleanup, so I keep it. The existing comments about Parcel recycling and the callback stub still hold after the rename. Each variable is local to its own case block, so the new names can't collide across cases.

A related file has the same kind of cleanup in TaggedDelegate. There, the blocked-origin and blocked-param checks get names that describe what they test, matching the existing eventBlocked name. It makes sense to keep the naming style consistent between the two. No behavior changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down that onOpenSubMenu returns false for the root menu. For a submenu with no callback, it should set openSubMenuId to the item's id and still return false.